In the train reschedule list, picking a train-type filter such as 普快(K) shows the wrong trains: high-speed G trains can still appear and the K trains are not isolated. Each type filter should list only the trains of the type its label names, so users can find a matching replacement train.

In TrainRescheduleListFragment, the click handler compares the chosen typeName against values[2], values[3] and values[4] and passes a type set from TrainRescheduleListSortTools to mSearchResultsAdapter.setPrimaryFilter. The sets do not match the labels. values[2] gets filterTypes1249, values[3] gets filterTypes6To8, and values[4] gets filterTypes10To12, so every branch seems to hand over the set meant for a neighbouring label. Tracking names and the label text are already right, so I will only swap the filter arguments. values[2] gets filterTypes10To12 and values[3] gets filterTypes1249. The "other" branch has no set of its own yet, so I add one to the sort tools instead of reusing a set that belongs to a named type. Which numeric type codes stand for which letter still needs a check against the helper bodies.

The test opens the reschedule page and follows the station search to the list. It opens trip_ll_filter_train_type and clicks sort-list position 2, which the test's comment reads as 普快(K). It then asserts that K102 is shown and that G32 and G40 are not. That ties the label to the real result rather than to the helper's name.